The red envelope creation screen no longer compiles. The shared schedulers transformer that its random-amount request relies on is now used as an instance at other call sites, not as a singleton, and this screen still uses the old form. Separately, the screen's envelope state and its refresh and validation steps are closed to outside code, so logic moved out of the fragment cannot reach them. The screen should build again and behave exactly as it does today, with its state and those steps reachable from the rest of the chat module.

Today CreateRedEnvelopeFragment keeps imConfig, usingSkinId, skinThumbnail and targetId as private vars. requestRandomAmount, updateTotalAmount, refreshSendButton and validateInput are private functions. requestRandomAmount calls getRandomRedEnvelopeAmount and passes SchedulersTransformer to compose as a bare reference. That form only works while SchedulersTransformer is an object. The new friend apply list screen and the random envelope dialog now write SchedulersTransformer(), so the transformer is probably a class now, and the bare reference here no longer resolves.

The compile fix is small: build an instance per call, the same way the other call sites do. The visibility part is a choice. I could leave the members private and pass lambdas or state into whatever collaborator needs them, but the code around this fragment has already settled on something else. In the random envelope dialog, binding, skinId, amount, sending, refreshLocked, and functions such as updateSendButton and checkAmount become public. The friend list screen hands work to separate callable classes that take the activity. Opening this fragment the same way keeps things consistent. It also lets helpers outside the fragment, probably text watchers or skin picker callbacks, read imConfig or targetId and call refreshSendButton directly. I keep envelopeType, configResponse and defaultTextColor private, since nothing I expect to move out needs them. Which of the opened members outside code actually uses still needs a look across the module.

Opening these members must not change how they behave. validateInput still returns an invalid result with no tip when imConfig is null. refreshSendButton still calls it with showToast false, so typing never raises a toast. updateTotalAmount still clamps at zero and multiplies by quantity only for type 4 envelopes with subType 3. A random amount from the server that is negative still appears as 0. The request stays bound to viewLifecycleOwner. Because the methods are public now, an outside caller could run them after the view is gone and touch binding, so helpers should only call them while the view exists.

A test should check that a negative random amount fills the amount field with 0. It should check that the send button stays disabled while imConfig is null. It should check that the footer total scales with quantity only for type 4, subType 3. It should also cover the first time this screen builds against the instance-style transformer.